The visibility helpers in SwitchStatesMask are misleading. showTLL, showHC and showHSR return true when the user's switch mask hides that label, so callers have to negate them and add comments to explain. I want names that say what the result means, so the label flow logic is readable and harder to get wrong.

Each helper checks whether all the "do not show" bits for the current mode are set in the mask: (FLOW_x[mode] & mask) == FLOW_x[mode]. A true result means the label is suppressed, yet the method is named show…. In ScannedLabelDetailsActivity, showHSRFlow calls !SwitchStatesMask.showHSR(...) to mean "display the HSR", and a comment has to explain that false means shown. Flipping the return value to match the old names would mean touching every call site's logic, and a missed negation would quietly hide or show labels. Renaming to isTLLHidden, isHCHidden and isHSRHidden keeps the bit test exactly as it is and changes no behaviour.

Every caller has to move to the new names. That includes the HSR and HC checks in the activity, probably a TLL check in showTLLFlow, and any other users, which I still need to find. While I'm in the activity I'll also give checkAllNips, getNipSpecificMessage243 and the bare 0 and 1 label values clearer names. A test should pin down that each helper returns true only when every required bit for the mode is set, and false when any one of them is missing.